The index-app dispatch class in the ajax layer is hard to read because of vague local names: a VO loop variable called `vos`, the resolved Spring bean called `obj`, and a throwaway `objParma` array before the reflective call. Alongside similar naming cleanups elsewhere, rename these locals so their role is obvious and trim the needless temporaries. Behaviour must stay exactly the same.

In the method that saves a user's chosen index apps, each app id gets a new `UserIndexAppVO` holding the app id and the logged-in user's id. That VO is held in a variable called `vos`, which reads like a list even though the list is `voList`. I'll call it `appVo`. In the invoke path, the bean looked up by `vo.getServiceimplclass()` is named `obj`. Calling it `service` makes clear that it is the target the `IndexAppLogic` method is invoked on. After each parameter is converted with `PublicMethod.conventObject`, the code copies the list into a misspelled `objParma` array, invokes into `objRet`, and returns it. I'll return `method.invoke(service, params.toArray())` directly instead.

Nothing about the logic moves. The missing-app exception, the restriction to `IndexAppLogic`'s declared methods and the parameter conversion stay as they are. Exceptions from `invoke` still propagate unchanged. The existing tests for saving apps and invoking an app entry point should pass as they stand. A quick check that invoke still returns the bean's result is enough.